On the dealer details screen, tapping "make preferred" succeeds, but the screen still treats the dealer as not the vehicle's own. The action stays visible, and going back does not report the change. After a successful switch, the screen should behave as it does for the preferred dealer.

Today updatePreferredDealer shows loading and runs setPreferredDealer on Dispatchers.IO for the selected vehicle's VIN and the dealer id. It rethrows cancellation and raises the error flag on other failures. When the call succeeds, nothing on the view model changes to say that the shown dealer is now the vehicle's preferred one. The screen keys the "make preferred" action and the back-result reporting off refreshingState. When the details load opens the preferred dealer, it sets refreshingState. So the fix is to set refreshingState to true right after the repository call returns, inside the try.

Setting it in the try means a failure or a cancellation leaves the flag untouched, which matches today's error path. I am reusing the existing flag rather than adding a separate "changed" flag, so that the back handling and the action visibility have one source of truth. I also update the doc comment. A test should check that the flag becomes true only on success, stays false when setPreferredDealer throws, and that nothing is sent when no vehicle is selected.